Several test classes carry their own copies of the same helpers: cloning the demo user under a new phone and id, reading a TextView's text, and picking a spinner item. The copies drift and clutter the tests. Each test should instead use one shared version from the common test base.

In VipOrderActivityTest, `user` deep-copies the demo user from `server.users` and sets id, loginName and entName before storing it under the phone. The class also defines its own `text(View, int)`. DailyCommitmentActivityTest, DangerTestBase and ChangeUserInfoActivityTest repeat the same cloning and `text` code almost word for word, and DangerTestBase and ChangeUserInfoActivityTest also repeat the spinner `choose` code. I am moving these into AppTestBase as `newUser(phone, id)`, `loginAs`, both `text` overloads and `choose`. `newUser` returns the phone, so each caller can look up the stored user and add its own fields. Here that field is `entName`, and DangerTestBase adds name and entId the same way. I could have `newUser` take extra fields, but per-test extras differ too much for that.

`user` should still return the phone, and entName "" still means no enterprise. The per-file imports of TextView, ListPopupWindow and ShadowListPopupWindow go away, and so does DailyCommitmentActivityTest's JsonObject import. The existing tests should pass unchanged, though ChangeUserInfoActivityTest's user now also gets id 1, where its old copy kept the demo user's id.